On the holiday edit screen, the name, start date, end date and type fields are not filled from the holiday being edited, and whatever the user types or picks never reaches the holiday. The enabled flag also leaves the end date field out. The screen should show the holiday's name, both dates and its type label. A typed name and picked start and end dates should go back into the holiday, and all fields, end date included, should follow the enabled flag. Without this, edits are silently lost when the holiday is saved.

Right now FragmentHolidayEditBinding binds only the enabled flag. On a 0x14L dirty check it enables holidayNameLayout, holidayDateLayout and holidayTypeLayout. mapBindings looks at 5 slots, so the binding never touches the edit texts inside those layouts or the separate end date layout. mHoliday and mLabel are stored when set, but executeBindings ignores them. The fields stay blank, and nothing the user enters is written anywhere.

The fix is to widen mapBindings to 10 slots and keep five new views as private finals in this subclass: nameField at 5, startDateField at 6, endDateLayout at 7, endDateField at 8 and typeField at 9. Each gets its tag cleared like the existing views. The base class HolidayEditBinding has no fields for these views, and I don't want to change its constructor for one layout. The sibling bindings for the holiday calendar and site screens handle their edit texts the same way in the subclass, so this stays consistent with them.

In executeBindings, when the holiday bit or a full rebind is dirty (0x11L), I push the values into the views. The name goes through TextViewBindingAdapter.setText, and the start and end times go through DateBindingAdapter.setDate. When the label bit or full rebind is dirty (0x18L), the type field shows mLabel. The type field is one-way on purpose: it is a label, and I can't see a setter on the holiday that it would map to. The end date layout joins the 0x14L enabled block. For the write-back, I use three InverseBindingListeners that call setHolName, setHolStartTime and setHolEndTime. I attach them only on a full rebind (0x10L): TextViewBindingAdapter.setTextWatcher for the name and DateBindingAdapter.setDateListener for both dates. I don't use a hand-written TextWatcher because data binding's inverse listener convention is what the other screens use, and it keeps the read side in one adapter, DateBindingAdapter.getDate.

Edge cases. When mHoliday is null, the name is set to null and both dates to 0L. I need to check that DateBindingAdapter renders 0L as empty rather than as an epoch date. Each watcher reads the current mHoliday when it fires and does nothing if it is null. Because the listeners are attached once and always read the field at call time, swapping the holiday later needs no re-registration. Writing the holiday into the views may itself fire the watchers. That should only write back the same values, but I still want to confirm TextViewBindingAdapter.setText skips unchanged text so nothing loops.

Other things to check. DateBindingAdapter has to provide setDate, getDate and setDateListener with these signatures, and the date listener has to call onChange when the user picks a date. The layout XML also needs these five views mapped to slots 5 through 9 in the order I cast them, with the right types. If the order is wrong, the constructor casts fail at inflate time.

A test should set a holiday and check three things: the name field shows getHolName, both date fields show their times, and the type field shows the label. Typing a new name should change getHolName. Picking a start date and an end date should change getHolStartTime and getHolEndTime respectively. With the holiday set to null, the fields should clear without a crash, and typing should not throw. Setting enabled to false should disable all four layouts, including the end date layout.